When a config value uses an EL expression that points at another node whose own value also holds expressions, the substituted text is that node's raw, unresolved value. A node referenced twice without any real cycle is also reported as circular. Both should resolve correctly.

In `doNode`, for each expression I look up the referenced node and read `elNode.getStringValue()` straight away. Only after that do I check `elNodes` and call `doNode` on it if it carries expressions of its own. So the value I put into `newValue` is the one from before that inner resolution. The fix is to resolve first and read the value afterwards. A missing node still throws a NullPointerException, now at `getFullName()`, and the catch still wraps it in an ELException. The `links` chain has a second problem. A node is probably added when resolution enters it, but nothing takes it out when it finishes. If A uses B and C, and both use D, the second visit to D looks like a cycle.

I'll drop the node from `links` once its expressions are replaced. That turns the set into a true current path, a backtracking walk. This beats clearing the set in the caller, because a real cycle must still fail. Tests should cover three cases. First, a chain A → B → C should give A the fully resolved text. Second, the diamond case should pass. Third, a genuine loop should still raise an ELException. In `ReferenceLoader`, the cycle trace has a matching issue. It only stops when it comes back to the first pending reference, so it could loop forever if that reference merely leads into a cycle. It has to stop at the first repeated name.